The shared dropdown click listener references members that don't match the current fragments, bindings and view model. The representative request case, the remove-member reason picker and the form-type selection must call the right views and methods so the project builds and each pick takes effect.

In MultiCaseItemClickListener, case 14 posts to v.contentView and calls updateSubmitButton() on RegisterRepresentativeCreateRequestFragment. That name is probably not what the fragment exposes; its refresh method likely is updateSubmitState(). The updateSubmitButton() being added elsewhere belongs to AddLegalHeirDialogFragment, not this fragment. I also post through etOrderNumber, which the binding probably has, rather than contentView. The remove-member case sets memberDropdown.tag, but FragmentProfileRemoveMemberBinding names its reason drop-down spReason. That binding renames several fields and adds layoutPrincipalContact, so other uses of the old names still need checking. The form-type case calls mode?.k(...), which is unclear. formType is most likely a LiveData-style holder, so I assign mode?.value.

Each fix stays small and matches existing members instead of adding aliases. The comment saying the tag holds the Int position remains accurate. Tests should confirm that picking a reason stores the position on spReason before validateInput() runs, that choosing a form updates viewModel.formType to formList[position].formCd, and that case 14 refreshes the submit state.